Two test classes each hand-build a throwaway local HTTP server to script the replies a request gets back. The code is nearly the same in both, which makes new tests copy it again. Tests need one shared way to stand up a local server that answers successive requests with given status codes and bodies, on a chosen port or any free one.

Right now UploadTest stops the backend and builds an HttpServer on BackendServer.PORT. Its handler walks an iterator of "status body" strings, splits each on the first space, sends that status and writes the UTF-8 bytes of the body. NetworkCallsTest builds a similar server on port 0 that always replies 200 with one fixed JSON body. I want one protected static helper in the common base class AppTestBase. It takes a port and varargs replies, starts the server and returns it, so callers still read the bound port with getAddress() and stop the server themselves. A single scripted list of replies covers both uses: the one-reply case is just one entry.

There are edge cases. Each reply splits with a limit of 2, so a body with spaces stays whole. The body is sent in UTF-8 with its exact byte length, which the "Zoë" test depends on. If more requests arrive than there are replies, next() throws inside the handler, and a test that over-calls will probably fail. Once both tests use the helper, their unused imports go away. Both tests should pass unchanged.